Presenter creation in the profile "more" tab wraps its scoped provider in a caching helper that differs from the one the other screens are moving to. The presenter should come from the same standard double-checked provider, so that every fragment builds presenters the same way and stays easy to follow.

Right now MoreFragment builds its ProfilePresenter2 by passing a ScopedProvider, made from an InstanceProvider over the key and a ComponentProvider over the app component with index 3, into Provider.cached. Other fragments, such as ActivityFragment, ChatFragment and SignUpDataFragment, use an unclearly named do1.b for the same job. Those are being switched to dagger.internal.DoubleCheck.provider. MoreFragment's helper has its own name, so it should follow the same pattern and not stay a one-off. DoubleCheck.provider gives lazy, memoized, double-checked creation. That probably matches what Provider.cached meant, but I should confirm cached had no extra behaviour before I drop it.

The fix here is small. I import DoubleCheck and replace the call. ScopedProvider and its arguments stay as they are. What needs a check is whether ScopedProvider implements javax.inject.Provider, since DoubleCheck.provider expects that type. I also need to check whether anything else still calls Provider.cached before that helper can be removed. A test should confirm that get() on the returned provider yields the same presenter instance each time.